In the material subscribe edit table, the column that shows the apply code (申购单号) is held in a local variable called `department`. The name has nothing to do with departments, so anyone reading or extending the table setup is misled about what the column holds, what it draws in a clickable colour, and what opens when it is tapped. The variable should carry a name that matches its content. Behaviour must not change: same header, same field, same colour, same click handling, same column order.

When the presenter builds the table, it creates a `Column<PlantrawApplyDetail>` with the header "申购单号" bound to the `applyCode` field and stores it in a variable named `department`. The same variable later receives a `TextColorDrawFormat` that paints it in the clickable text colour. It also gets an `OnColumnItemClickListener` that puts together a `Bundle`; the comment just above says the click opens that row's apply by applyId. Finally it is passed to the `TableData` constructor as the second column. Most likely the name was copied over from another table and never updated, and because of it the code says "department" while the header and comment say "apply code".

Renaming the local to `applyCode` fixes this. It matches the bound field name and fits beside the other columns, which are named after their content, such as `materialCode` and `productName`. The variable is local to this method, so the only places to update are its declaration, the `setDrawFormat` call, the `setOnColumnItemClickListener` call and its argument position in `TableData`. The header string, the field key, the draw format width of 129 and the listener body all stay as they are. The `TableData` argument order also stays the same, so the column layout on screen does not change.

A plain rename within a method has no edge cases, but I still need to check that nothing else in the method already declares `applyCode`, so the new name causes no shadowing or clash. No existing test needs changing. A test could pin down that the second column's header is "申购单号" and that tapping it still starts navigation. This refactor does not change that behaviour.